Several meeting-side tests reach their screens through shortcuts. The chat service test joins through the controller and initialises chat by hand. The reminders test opens its screen from a bare stub activity. The convert-to-channel test builds groups directly. None of them go the way a participant does: join the conference, open the toolbar's More sheet, choose Chat, then use the chat's actions menu. Tests should drive these screens through that real path, so that breakage in the conference-to-chat navigation gets caught.

The shared test helper already offers `tap`, `row`, `shown` and `idle`, plus a whiteboard opener that starts from the more-actions sheet. It has nothing for the chat path. As a result, each test reaches into the controller, builds a throwaway activity or builds groups directly, and skips the UI a participant actually touches. I want three small building blocks on `MeetingScreens`. `more(activity, entry)` taps `R.id.btnMore`, finds the `MoreActionSheet` fragment's `R.id.menu_list`, clicks the row that matches, and idles. `openChat` calls `more(activity, "Chat")` and returns the `SimpleActivity` that gets started, using `Screens.openStarted`. `pick(item)` chooses an entry from the list of the most recent dialog, which is how the chat's actions button offers "Reminders" and similar choices.

Matching on the start of the label matters for the More sheet. The chat entry can show an unread count such as "Chat (1)", and `row` probably matches by prefix, so passing "Chat" still finds it. `pick`, by contrast, compares the adapter item's string value exactly, which suits plain dialog lists. It casts the latest `ShadowDialog` to the androidx `AlertDialog`, so it only works if the chat actions dialog is built with appcompat. That needs a check. If no item matches, it should throw an `AssertionError` naming the missing item, not fail silently.

The callers then change to match. The reminders and channel tests join "8345512" as "Asha", open the chat, click `btnChatActions`, and pick an entry. Each gets an `@After` that calls `leaveMeetings`. The chat service test checks that a posted message shows up as "Chat (1)" while the sheet is open. That behaviour is the main thing the tests should now pin down.